When system animations are turned off or scaled, Vibe's Lottie animations are supposed to keep playing as if animations were enabled. This does not happen today: the override never takes effect. The view should find the real Lottie drawable and switch its system-animations flag on, so these animations still play for users with a non-default animation scale.

Today VibeLottieAnimationView reads ANIMATOR_DURATION_SCALE. When the value is not 1.0, which includes a missing setting read as 0, it reflects into LottieAnimationView for a field named "i". It casts that field to a LottieDrawable from the unnamed package and then calls a method named "v" on it. Those names are unclear and do not match the Lottie library's own members, so the lookup probably throws and the workaround does nothing. The cast also targets a type that is not the drawable LottieAnimationView actually holds.

The fix is to import com.airbnb.lottie.LottieDrawable, drop the unnamed one, and look up the library's own names, lottieDrawable and setSystemAnimationsAreEnabled. I keep reflection because the setter is not reachable from the view's public surface. I keep the boxed Boolean parameter type, since the lookup matches only that signature and not a primitive boolean. The null check on the drawable stays. Whether other code still uses unnamed.LottieDrawable needs a look. A test should set the animation scale to 0 and to 0.5, then check that the drawable ends up with system animations enabled and that no reflection exception is raised.